Several Toast calls in the web-service result handler pass a bare 1 as the duration. A reader has to know the framework's internal values to see that this means a long toast. The calls should state their intended duration plainly, and what the user sees should stay exactly the same.

In onPostExecute of the AsyncTask inside AccessWebService, three Toast.makeText calls pass the literal 1 as the duration. The first shows the server message up to the first "<". The second is in the "خطا" branch. The third is the catch for StringIndexOutOfBoundsException, which shows the internet-connection error. The value 1 is Toast.LENGTH_LONG, so each toast already shows for the long duration. The number just hides that intent, and a reader could easily take it for a short toast or a mistake. I am replacing each 1 with Toast.LENGTH_LONG. Behaviour stays identical because the constant has the same value.

Other places in the project use magic numbers of the same kind: toasts elsewhere, the database open mode, the background colour, the alarm interval, and the notification defaults. Those are being cleaned up to named constants alongside this. Here I am deliberately not touching the substring logic or the exception handling. There is nothing new to test. A quick manual check that the toasts still appear long is enough.